Popups across the app are built through an in-house wrapper around the XPopup library rather than through the library's own builder. The wrapper has its own names for the builder, its options object, the confirm-dialog call and the confirm/cancel callbacks, so every screen depends on a second, parallel popup API. I want the scan screen, and the other screens and dialogs that use the wrapper, to build their popups with the library directly. Confirm dialogs, the loading popup and the options handed to custom popups should behave exactly as they do now.

In the scan activity, popups are built through `PopupConfig.PopupBuilder` in three ways. The recovery confirm dialogs use `confirmDialog(...)`, which takes the `nb`, `na`, `n9` and `n_` strings plus further arguments. The reward popup gets its settings from `popupInfo = new PopupConfig.PopupBuilder(this).options` before it is shown. The loading popup is created once with `asLoading(null)`, and a comment notes that later code uses `loadingPopup` without a null check. The file already imports `BasePopupView` from the library, so the only reason the wrapper exists here is its builder.

My plan is to switch each call to `XPopup.Builder` and keep the arguments as they are. `confirmDialog` becomes `asConfirm`, `.options` becomes `.popupInfo`, and `asLoading(null)` stays `asLoading(null)`. I could keep the wrapper and only rename things inside it, but that leaves two vocabularies for the same thing. The wrapper's type names already mirror the library's closely: `PopupOptions` for `PopupInfo`, and `ConfirmCallback`/`CancelCallback` for `OnConfirmListener`/`OnCancelListener`. Calling the library directly removes that layer. Whether the wrapper package can then be deleted entirely still needs a look at its remaining users.

The main risk is a silent change in behaviour. First, I need to confirm that `asConfirm` takes its parameters in the same order as `confirmDialog`: title, content, cancel text, confirm text, confirm listener, cancel listener, hide-cancel flag, layout id. Otherwise the button labels or callbacks could end up swapped. Second, any lambdas passed as the confirm action now have to target `OnConfirmListener`. Third, the wrapper may have set defaults in its options that differ from the ones `XPopup.Builder` puts in `popupInfo`. The scan screen sets no options explicitly, so it depends entirely on those defaults, and I should compare them. Fourth, `asLoading` must still return a non-null popup, given the unguarded later uses of `loadingPopup`.

The same replacement is needed elsewhere. `DocumentDetailActivity` has fully qualified wrapper calls. `MainActivity` uses the builder options and the callback interfaces. `GpveRatingDialog`, `GpveRefundDialog` and `GpveVipDialog` take the builder's options and then set some of `autoDismiss`, `dismissOnBackPressed` and `dismissOnTouchOutside` on them. Those now become `PopupInfo` fields. Tests should check four things. After a successful recovery, the confirm dialog appears with the same title, content and button texts, and the confirm action still navigates. The reward popup's `popupInfo` is non-null when `show()` runs. `loadingPopup` exists once initialisation finishes. The explicitly set dismiss flags in the other dialogs are still applied.